The activity code carries leftover noise that the IDE and lint flag: redundant casts on values that already have the right type, a needless local variable and a duplicated call. It should be tidied up so warnings stop hiding real problems, with no change in what the screens do.

In DataLoggerControllerActivity, when the saved bundle contains SAVE_BUNDLE_KEY_MODEL, the model is restored with an explicit cast to DataLoggerControllerModel on the result of getParcelable. The single-argument getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and leave the rest of the branch as it is: the containsKey check and setting isSendingStatusInformationRequestAllowed to false so the status requests are not sent again. I am not switching to the class-taking getParcelable overload here. It would mean an API-level branch, which goes beyond a warning cleanup.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a value of the wrong type fails just as before. The same kind of tidying goes into the other activities: the iterator casts in OnlineLoggingActivity, the extra macAddress copy, and the duplicated enableChangeBucketHeightButton call. A check should confirm that the model is still restored after rotation and that the status chain does not restart.